The picture viewer's rows are being shown in a scrolling list now, not a pager, but PicViewHolder still sizes its image from the pager's width and adds its own view to the pager when it binds. Each picture should fill the list's width, keep its aspect ratio, and leave attaching the view to the list.

Today PicViewHolder sets the image's layout width from activity.viewPager.getWidth(). It then sizes the height to keep the picture's aspect ratio at that width. While binding, it also calls activity.viewPager.addView(itemView) itself. Once the holder sits inside a RecyclerView, both of those are wrong. The pager width is not the width the row is drawn at. And a RecyclerView attaches its own item views, so adding itemView to another parent would probably throw, or at least put the row in two places.

The fix is to take the width from activity.recyclerView, which is presumably the field the activity now exposes, and to drop the addView call. The height calculation can stay as it is. The same limit applies as before: getWidth() is 0 until the list has been laid out, so rows bound before the first layout get zero size. The comment should say "list" for that reason. The shared RecyclerHolder base now declares initViews(), which the constructor calls, instead of findViews(), so this holder's override has to be renamed too. initViews runs before the subclass's own fields are assigned, so it should only look up views from itemView. A test should check that a bound row's width matches the list's width, that the height follows the picture's ratio, and that binding never re-parents itemView.